In the platform picker that opens from a game's detail page, each platform row has a download button and a recharge button, but neither does anything when tapped. Users cannot start a game from the list of platforms. The download button should behave like this. If the platform has an H5 link, it offers online play. Otherwise it records the download and opens the download centre. The recharge button should note which platform game was chosen and show the recharge notice.

PlateGameListDialog fills its RecyclerView with PlateGameListData rows and attaches the GameDetilDownloadAdapter after the first list has been submitted. No child-click listeners are registered on it, so the download and recharge views in each row do nothing. Both belong inside this dialog, next to where the adapter is attached, and each reads the row through adapter.items[position].

For download I see three cases. If h5_link is not empty, the platform is played online, so I show DownloadDialog with the name, link and id through PopupConfig. If select is 0, nothing has been recorded yet, so I insert an ApkInfoData for the id through the apkInfoDao. Inserting only through DatbaseHelper.subscribeDbResult means I set select to 2 and open Downloadactivity only after the write succeeds. That way, a second tap does not insert the record twice, and the download centre sees the record when it opens. Any other select value means the record already exists, so I go straight to Downloadactivity. The error callback stays empty for now. I should check what the adapter draws for each select value.

For recharge, AppConfig.setGameId stores the platform's id so the quick-recharge screen behind RechargeNoticeDialog knows which game to use, and then the notice is shown. A test should check three things. Tapping download on a row without an H5 link creates one database record and lands on Downloadactivity. Tapping again does not add a second record. A row with an H5 link opens the online-play dialog instead.